On the main screen, the full-screen video ad is shown as soon as it loads, before its video is cached, so it can appear before it is ready to play. Also, once the screen has been paused, full-screen ads never load again after the user comes back. The ad should appear only when its video is ready, and should still work after the screen returns to the foreground.

Right now `onFullScreenVideoAdLoad` in MainActivity stores the ad and calls `callShowFullScreenAd()` immediately. `onFullScreenVideoCached(ad)` only replaces the stored reference. So showing happens while the video is not yet cached. I'll flip this. The load callback only stores the ad, and the cached callback stores it and calls `callShowFullScreenAd()`. That keeps a single show path, fired when the video is ready. The `destroyed` checks stay in both callbacks, so a late callback still does nothing on a paused or destroyed activity. IntroduceActivity gets the same move from load to cached, so the two screens behave alike.

The second problem is `destroyed`. It is set true in `onPause` as well as `onDestroy`, and nothing clears it. After any pause, `loadFullScreenAd` logs "Activity is destroyed" and returns, even when `onResume` sees `AppSettings.isAdFulled`. I'll reset it to false at the start of `onResume`, before `maybeLoadFullScreenAd()`. A destroyed activity does not resume, so this does not undo the `onDestroy` case. Tests should pin down three things: nothing is shown on the load callback alone, the cached callback shows the ad, and after a pause and resume with `isAdFulled` set, a load is attempted again.